The add-zone and manage-zone tests each keep their own private copies of two small helpers. One clicks a view and picks up the dialog it opens. The other presses the dialog's positive button and drains the main looper. The copies have drifted slightly in signature. I want one shared version that both tests use, so dialog-driving behaviour stays consistent and new tests don't copy it a third time.

Right now AddZoneTest has a static click(Activity, int) and ManageZoneTest has an instance click(int) that reads its activity field. Both return ShadowAlertDialog.getLatestAlertDialog(). Each class also has an identical confirm that clicks BUTTON_POSITIVE and then idles the main Looper through shadowOf. The shared test utility class Zones already holds the helpers that create and inspect zones, so it is the natural place for these two. I'll make them public static. I'll keep the explicit Activity parameter, because a static helper can't use ManageZoneTest's field. ManageZoneTest then passes activity itself. To support this, Zones needs the imports for Activity, AlertDialog, Looper, ShadowAlertDialog and the static shadowOf.

Both tests then drop their private copies and the Looper import they no longer use. ManageZoneTest also drops its ShadowAlertDialog import. I still need to check whether the other imports are used elsewhere before removing them. Call sites switch to Zones.click and Zones.confirm, including the nested Zones.confirm(Zones.click(activity, R.id.delete_button)) in the delete test. Behaviour should not change at all, so the existing assertions are the test: the stored zone strings, the rename and delete outcomes, and the beacon dialog text should all still pass unchanged.